The win history screen picks its list adapter by tab position, so the auction and bidding histories show up only when those tabs sit at positions 1 and 2. When the tab set or its order changes, a tab can show the wrong history or none at all. Each tab should always show its own history.

Right now the tab-switch handler checks index: one branch sets the WinHistoryAdapter, then 1 == index picks AuctionWinHistoryAdapter and 2 == index picks the bidding package's WinHistoryAdapter. That hard-wires the adapters to positions. The screen already keeps a tabKeys array that names each tab. Keying the branches on TextUtils.equals("auction", tabKeys[index]) and "bidding" makes each adapter follow its tab wherever it lands. Remapping the integers would just move the same fragility somewhere else. The lazy creation of each adapter stays as it is.

I still need to check the first branch's condition and where tabKeys is built, to be sure the keys really are "auction" and "bidding" and that index always falls inside tabKeys. TextUtils.equals copes with a null entry, but not with an index out of range. A test should check that reordering or dropping a tab still puts the matching adapter on listView.